Helpers in the internal code are written as Java-style getter functions such as getAsExoMimeType(...) and getFormats(). Kotlin callers end up with awkward call sites and explicit null handling spread around. The wanted outcome is idiomatic Kotlin property-style access at every call site, with no change in behaviour.

In MediaSourceFactory, the sample MIME type of a side-loaded text track comes from getAsExoMimeType(trackDescription.format), with MimeTypes.TEXT_UNKNOWN as the fallback. The fallback format's codecs come from the same call. The helper probably takes a nullable format and returns a nullable MIME type. I'm turning it into an extension property, asExoMimeType. Callers then write trackDescription.format?.asExoMimeType, and the safe call handles a missing format, so the property itself can work on a non-null receiver. A null format should still produce TEXT_UNKNOWN for the sample MIME type and null codecs for the fallback format. Whether the fallback format is picked still depends on subtitleParserFactory.supportsFormat.

The same refactor reaches other places. HespSampleStream switches from embeddedCaptions?.getFormats() to the formats property and updates its import. Media3Player switches from metadata.getEntries() to metadata.entries. Other callers of the old helpers may exist, so I still need to search the project for them. A test should confirm that known format strings map to the same Exo MIME types as before, and that a null or unknown format still ends up as TEXT_UNKNOWN.